Two dialogs in VideoPlayerListener read the user's gradient theme preference into a local called `position`. The name suggests a list index, so readers wrongly think the dialog depends on some selected position. The variable should say what it holds, matching the naming being tidied across the codebase, so the background-theme logic reads correctly.

In two places in VideoPlayerListener, one dialog and then the dialog that also has the checkbox tint, the code calls AppPrefs.getGradientTheme(activity). It stores the result in a local named `position`. It then swaps clMainBackground to bg_dialog_white_border whenever the value is non-zero. In the second dialog it also tints the checkbox white. Nothing here is a position. The name is probably left over from a theme picker list, and it hides the fact that this is a theme code. The same confusion exists elsewhere, for example `lockThemeCode` in RecycleBinItemMenuListener, and that gets the same name now.

I rename both locals to `gradientTheme` and leave everything else alone. The `!= 0` checks, the drawable, and the tint logic stay the same, so behaviour does not change. Pulling the check into a shared helper is tempting, since the pattern repeats across files. But that widens the scope beyond a rename, so I leave it for later. Each local sits in its own method, so the two uses of the same name cannot clash. No test should change. Existing dialog tests, if any, should still pass for theme 0 and non-zero themes.